The expenses screen header is exposed in the binding as `imagePreview`. The name does not match what the view is: a header with a back button and a title. The fragment also has to cast the back button to a specific button class to use it. The header should have a clear name so the code reads correctly and needs no cast. The comment on the date chips also names the wrong refetch inputs and should be corrected.

In ExpensesFragment, the back button comes from `binding.imagePreview.button` with a cast to AppCompatImageButton, and the title from `binding.imagePreview.title`. The binding field has a misleading name. The binding class is changing its field and constructor parameter from `imagePreview` to `header`, with the type still `Header`. So the fragment must switch to `binding.header.button` and `binding.header.title`. If the button on `Header` is already typed well enough for `setOnTouchListener` and the listener, the cast is unnecessary. I drop it along with the AppCompatImageButton import. I should probably check how `Header` declares `button` so that the touch-highlight code still compiles without the cast.

Separately, the comment on the date chip loop says the refetch uses "current type and the current limit". The refetch actually uses the selected date and category. The comment should say date and category. It is worth searching for other uses of `imagePreview` on this binding. A test should confirm that the back button still responds to touch and that the title shows the add_order string.